The AI-draw screen now gets its draw parameters in the new format, with groups of params, image-size ratio groups and a prompt library split into categories. The card content factory still only knows the old format, so none of these can be shown as button rows. It also still uses the old field names for button content and button data, which have since been renamed. The factory should build buttons for all three kinds of data, keep the same default-selection behaviour the old buttons have, and let the niji choice be the default where a param offers it.

Right now the factory builds content only from the old-style `ParamsData`. It makes one `ButtonsListData` tagged with `item_type` and one `ButtonData` per item. The key is the item id as text, and a default item starts in state 2. If items is null, it still returns exactly one empty list. That code sets `buttons_list` on `ContentData` and `display_name` on `ButtonData`, passes an immutable list into `ButtonsListData`, and no longer matches the data classes. I'll switch `buildContent` to `buttons`, `button_name` and a mutable list. Its behaviour stays as it is, including the one empty list for null items.

The new data needs three builders. A new-style param (`AIDrawParamsNewParamsData`) maps each item to a button keyed by `param_key`, with `param_value` as the value and `param_name` as the name. The buttons are split into rows of `lineCount`. The is_default item starts in state 2 and all others in state 1. When the caller asks for niji as the default, the item keyed "niji" is selected instead, but only if such an item exists. Otherwise a param without niji would end up with nothing selected, so in that case it falls back to `is_default`. The image-size ratios live in the param's `buttons` groups, not its items. For them, each group becomes one button in a single row, keyed by the group's `param_value`. This is why `AIDrawParamsNewBtnData` gains `is_default`, `param_key`, `param_value` and `param_name`. Prompt categories (`DrawCategoryData`) become buttons keyed by prompt id, with the prompt text as the value and the name as the name. Each carries the category name in `btnParentTag` and sits in a `ButtonsListData` whose first argument is 4.

I could have routed the new-style data through `buildContent` by converting it to `ParamsData` first. I'm not doing that. The old path keys buttons by numeric id, while the new ones need string keys and values. Separate builders keep the old id-based click handling untouched.

There are some edge cases. A `lineCount` of zero or below would make `chunked` throw, so I coerce the chunk size to at least 1. The raw `lineCount` still goes into `ButtonsListData` and `ContentData`, and it is also the first argument to `ButtonsListData`. In `buildContent` that slot holds `item_type`, so how the consumers read it still needs a look. Null items or groups are treated as empty. For params, that gives content with no rows at all, not one empty row as `buildContent` returns. For groups it gives one row with a count of 0. If several items are flagged default, all of them start selected. Prompt buttons don't set `btnState`, so they keep whatever default `ButtonData` has.

Callers that read `buttons_list` or `display_name` probably need updating, along with the cards that will consume these builders. Tests should pin down a few things. `buildContent` should still return one empty list tagged with `item_type` for null items. Five items with a `lineCount` of 2 should give rows of 2, 2 and 1. The niji override should apply only when a "niji" item exists. A `lineCount` of 0 should not throw. Group buttons should use `param_value` as the key and reflect `is_default`. Prompt buttons should carry the id string as the key and the category name as the parent tag.